Some constructor arguments were pulled out into temporary locals only because an earlier renaming step was expected to turn those constructors into factory calls. That step no longer needs it, so the locals are now just noise. Inline them back into the constructor calls. Rendering must stay exactly the same.

In the back-button header of AppCatalogScreen, the font style is computed into a local, backFontStyle, as useMockupStyle ? 1 : 0, and then handed to new w_2(...) inside the o1_2.b call. A comment explains the local: the rename step would turn that constructor into a factory call. ClockIconDrawer does the same with borderWidth, which feeds the d0.h_2 stroke constructor. Both workarounds are now unnecessary, so I fold each conditional back into its constructor argument and delete the comments.

Nothing changes in behavior. Each ternary is evaluated once either way, and the surrounding arguments, including the composer flags 1772544, 0, 130946, stay as they are. The temporary for the stroke width in ClockIconDrawer was the only reason for that extra statement, so I remove it there as well. Other files probably carry similar locals and should be checked for the same comment. A test should confirm that the back text style and the current-zone border width render the same for both values of useMockupStyle and isCurrent.